A repeating event with more than one reminder should ring each reminder in turn, earliest first. Today, once an alarm goes off, the app apparently moves straight to the next occurrence, so later reminders for the same day may never ring.

The current test stores a daily event with COUNT=3 and a single reminder. It checks that the alarm is armed at the start time, and that after it fires the next alarm sits exactly one day later. Nothing checks an event with two reminders. I suspect the scheduler picks one trigger per occurrence and, once that fires, jumps to the next occurrence. Any other reminder for the same day would then be lost. The fix should keep one scheduled alarm at a time. When it goes off, the next alarm is the earliest reminder time still in the future, whether that is another reminder for the same occurrence or the first one on the next day. Arming every reminder at once would not fit, because the test reads a single next alarm with peekNextScheduledAlarm.

To cover this, the store helper needs to accept more than one reminder offset. I will extend the test with reminders at 0 and 5 minutes. It should pin down three things: the first alarm is at start minus five minutes; after it fires, the next is at start; after that fires, the next is at start plus one day minus five minutes. The start time stays nine minutes ahead, so the five-minute reminder is still in the future when it is armed.